The download click handler in the share panel has its documentation on the class, not where readers look when wiring it up. The factory and the click method should make clear that every call gives a fresh listener bound to the given manager and that the tapped view is passed through untouched.

DownloadListener is a small class that implements View.OnClickListener and holds a ShareManager. Its onClick forwards the manager and the clicked view to the static ShareManager.onDownloadClick. The static create method wraps the constructor. The only explanation sits in a class-level Javadoc. That comment says what a tap does, but it says nothing about the factory contract: each create call returns a new instance, and that instance stays bound to the manager passed in. I want to move the documentation onto create, since that is where callers pick up a listener. I also want a short note in onClick stating that the view goes to onDownloadClick unchanged.

Behaviour does not change. onClick still forwards the same two arguments. I'll rename the parameter from v to view, drop the redundant this. qualifier, and put onClick before create so the override comes first. This is pure cleanup, so there is no new behaviour for a test to pin down. An existing test, if there is one, should still confirm that onClick calls onDownloadClick with the bound manager and the exact view it received.